The stat test runs under a plain Application because the app's own Application class is not in the build yet, so the test makes the start calls itself (setOn, initGame, setAccount with a made-up "cuid-0001"). That shows the facade works. It does not show that the app actually does this when it starts. Now that the real Application class is in the build, the test should run the real app start. It should confirm that the crash handler is installed and that the account stored in the files dir carries the device's real cuid.

Today `GameStatFacadeTest` forces `android.app.Application` through `@Config`. Its comment says base.MyApp is not in the build yet. The test then calls `GameStatFacade.setOn`, `initGame` and `setAccount` by hand with the literal "cuid-0001". It saves the previous default uncaught-exception handler and restores it in a finally block. Then it checks that `CrashHandler.getInstance()` is the default handler and reads `KEY + "game__local_stat_cache.json"` from the files dir.

With the manifest's application now buildable, I drop the `@Config` override so Robolectric creates MyApp and runs its start before the test body. The start calls then happen inside the app. If the test repeated them, it would be testing a second start, not the first, and might post duplicate tasks onto "GameDataThread". So the test body keeps only the checks.

The account id is no longer a fixed string. It is whatever the app passes, the device's cuid. I get it in the test from `com.a.b.j.getCuid(app)`, the same source the app start probably uses; that name is unclear but it is what the app calls. The save-and-restore of the default handler goes away, because the test no longer installs the handler itself. Restoring it around a body that never set it would prove nothing. `awaitGameDataThread()` still matters: the tasks were posted during the app's start, and its marker runs only after them, so the file read sees the finished write.

The test should pin down four things. `CrashHandler` is the default handler right after the app starts. The files dir holds exactly one account. That account has `accountid` equal to the cuid, `appkey` equal to KEY, and empty "tsk" and "chg" arrays. `AccountStore.getInstance().getAccountIDWithAppKey(app, KEY)` reads the same cuid back. The class comment should also say that setAccount uses the device's cuid.